The camera stream option model has renamed its fields, so the Shinobi client's stream listing no longer matches it. Shinobi cameras should still list their HLS streams, with the same ids, labels and per-stream availability as they have today.

Today the Shinobi client builds the stream list with the main stream first, labelled "HLS · 1". Its availability comes from camera.canStream. Each extra channel follows with its index as the id and the label "HLS · n+2". Its availability is true only when stream_type is "hls", and the channel count is capped by the require on streams.length() <= 32. The model's availability flag is now called supported, and the Scrypted client's switch from name to title probably belongs to the same rename. The named available argument here therefore no longer resolves. The label goes in positionally, so only the flag's argument name needs updating.

I could keep a deprecated alias parameter on CameraStreamOption so callers like this one stay untouched. I would rather have one name than two. Other callers of the model probably need the same check. A test should confirm that two channels still give the ids main, 0 and 1 with labels HLS · 1 to 3. It should also confirm that a non-hls channel comes out unsupported, and that the main entry follows canStream.